The active Spin Pass screen's view model has three problems. It is not marked for Hilt injection, so it cannot be obtained through Hilt even though its constructor is already injectable. The countdown to pass expiry keeps running after the screen's view model is cleared, which wastes work and can update state that nobody observes. When the pass reaches its expiry time, the screen can stay stuck showing a loading indicator. The view model should be Hilt-provided, stop its countdown when cleared, and leave the loading state once expiry is reached.

ActiveSpinPassViewModel has an @Inject constructor taking SpinPassRepository and PaymentsRepository, but it lacks @HiltViewModel. Hilt's view model factory therefore won't supply it, so I add the annotation and the matching import. In the expiry logic, the code computes timeRemaining from the expiry date minus the current date. It then creates an anonymous CountDownTimer with a 1000 ms interval and keeps no reference to it. Because nothing holds the timer, nothing can cancel it. It will keep ticking, and eventually finish and emit into stateFlow, after the view model is gone.

The fix is to store the timer in a nullable countDownTimer field and cancel it in onCleared before calling super. Assigning the object expression to the field changes nothing about its ticks. I considered replacing the timer with a coroutine loop in viewModelScope, which would cancel itself automatically. But that would rewrite working tick logic, while holding and cancelling the reference is the smallest correct change. If the countdown path never runs, the field stays null and the safe call covers that case.

The function that marks the pass as reaching its expiration copies state with passReachedExpirationTime set to true but leaves loading as it was. If loading is still true at that moment, the screen keeps spinning. I'll also set loading to false in that same copy, so both changes land in one emission.

Tests should pin down three things. After expiry, the state has passReachedExpirationTime true and loading false. Clearing the view model cancels the timer. The view model also needs a check that Hilt can construct it.